The update download job names its fields misleadingly. The CaptureViewModel is held as `repo`, and the UpdateInfo as `request`. Sibling classes in the capture package are being brought to one convention: the view model is `viewModel`, and other fields are named for what they hold. This class should follow the same convention so readers don't mistake it for a repository or a network request. Behaviour must not change.

Right now UpdateDownloadJob holds the CaptureViewModel as `repo` and the UpdateInfo as `request`. Its body calls `repo.store.download(request.downloadUrl, file)` and reports progress through `ActionHandler(repo, 3)`. It then installs the APK, rethrows CancellationException, and logs other failures to `repo.tracer`. The finally block clears `downloadProgress` and calls `UpdateDownloadService.dispatch` with the app. The names hide what these objects are: one is a view model, not a repository, and the other is update metadata, not a request. The other capture classes are getting the same fix, so I'm renaming `repo` to `viewModel` and `request` to `info` and not picking names of my own.

This is a rename of private constructor properties only. The constructor signature changes in name only, not in order or type. If any caller passes these arguments by name, it will need updating, so I still need to check the call sites. The catch order, the rethrow of cancellation and the finally cleanup all stay as they are. Existing tests of the cancellation path should keep passing without changes: cancelling must still propagate and must not be logged as a failure, and the progress value must be null afterwards.